Removing the login loading overlay relies on every caller first turning off the loading flag. A path that forgets this can leave the flag on, so the loading screen may reappear or stick around after login has ended, failed or been skipped. Dismissing the loading should always clear that state, wherever it is called from.

Right now `removeLoginLoading()` only logs and posts a runnable to `GlobalHandler` to tear down `mLoginLoadingLayout`. Clearing `mEnableShowLoginLoading` is left to each caller. In the forced-login-closed branches, the "return login" branch and the login-success case 0, the caller writes `mEnableShowLoginLoading = false` just before calling it. That duplication is fragile. Any current or future call site that skips the assignment leaves the flag true, and code that checks the flag could show the loading again. Also, the log line inside `removeLoginLoading()` prints the flag before the call has settled it.

I'll move the assignment to the top of `removeLoginLoading()`, before the log and before posting, and drop it from the callers. The flag then flips synchronously on the calling thread, as it does today, not inside the posted runnable. I prefer this to wrapping each call site in a helper because it makes the invariant hold by construction. Other callers of `removeLoginLoading()` in the file still need a look, since they now clear the flag too, and that is probably intended. A test should check that after any dismissal path the flag is false and the layout gets removed.